On a loft video's details screen, the "more" menu opens a bottom sheet of report and share actions. If that sheet is open when the screen is recreated, for example when the phone is turned, the framework brings the sheet back without the setup its actions depend on. The screen can then crash. The same risk applies to the pigeon-loft share sheet. When the screen is recreated, any such sheet that was open should close quietly, and the details screen should come back with its content intact. A test on the video details screen should prove this.

Today `ReportShareDialogFragment` gets its content from a builder handed to it through a setter right after it is constructed. `onCreateDialog` then builds the sheet from that builder. When the activity is recreated, the fragment manager restores the fragment under its tag through the no-argument path, so the builder field is null. The builder holds click actions that point back into the old screen, and there is no sensible way to save those. The restored fragment then builds its dialog from nothing, which is the crash path. `PigeonLoftShareDialogFragment` follows the same builder pattern and most likely fails the same way.

I could try to make the actions survive recreation: put the choices into arguments and have the host activity re-attach the listeners. That touches every caller and every kind of sheet. For a menu sheet, being closed after a rotation is a fine result; the user can just tap "more" again. So I'll override `onCreate` in both fragments. When `builder` is null, which only happens after a framework restore, I call `setShowsDialog(false)` so `onCreateDialog` never runs with a missing builder, then `dismissAllowingStateLoss()` so the fragment removes itself. I need the state-loss variant because this runs during restore, where a plain `dismiss` could trip on state checks. A process restore follows the same null-builder route and gets the same handling.

Edge cases. A fresh open always sets the builder before the fragment's `onCreate` runs, so normal use is unchanged. I'm assuming the builder is always non-null on a normal open; I should check all call sites to be sure none passes null.

The test belongs in `VideoTest`. It should open the loft home page, switch to the video tab, tap the video row, and build `LoftVideoDetailsActivity` through an `ActivityController` so it can call `recreate()`. It waits for the "简介：开训" text, taps the menu, waits until a fragment tagged "reportShare" exists, and checks that the latest dialog is showing. After `recreate()`, it waits for the details text again to show the screen came back with data. It then asserts that no fragment remains under "reportShare" and that the latest dialog is no longer showing. That pins down both halves: no crash and no stale sheet. Before the video list is clicked I'll swap the list stub to an empty array, probably so later reloads don't interfere.

Separately, in the same round, `CustomCircleImageView` is a `ViewGroup`, and view groups skip their own drawing by default, so its ring border probably never draws. I'll call `setWillNotDraw(false)` in its constructor. `LoftHomeTest` gets a native-graphics test that lays out the view in a 100 by 100 frame and checks for a white pixel on the ring's stroke.